The model classes, MarketInfo among them, annotate their fields with an unclear `jc.b_2` import to map JSON keys. The key mapping should instead use Gson's standard `SerializedName`, so it is readable and dependable, with the same JSON keys.

MarketInfo maps each property to a snake_case JSON key through `@b_2(...)` from `jc.b_2`. The name says nothing about what the annotation does. That makes the models hard to read, and they depend on a type whose role is unclear. Gson's `SerializedName` is the usual annotation for naming a field's JSON key, so I'm switching to it and keeping every key string unchanged: "date", "session_close", "settlement_date", "session_open", "is_open", "close", "open", "content". The defaults stay as they are too, including isOpen being the String "false".

The same swap applies to the other models that use `b_2`, such as Content, MarketInfoResponse, the config Version classes and the request bodies. One form is `@b_2(value = "is_whitelist")`, which maps straight to `@SerializedName(value = ...)`. Whether the deserializer Gson uses actually honors `SerializedName` still needs checking. If it doesn't, the keys will fall back to property names and break. A test should parse a sample market_info payload and assert that every field gets filled, including sessionClose and the nested Content, and that isOpen stays "false" when its key is missing.